The card bag's "new cards" picker decides whether each card is already chosen with its own inline repository count, separate from the shared card-building code used elsewhere. The two can drift apart, so a card could show as chosen in one place and not in another. The picker should mark cards as chosen by the same rule as the rest of the app, keeping the cards in the bag's order.

Right now getAllNewCardWithSelect builds a Pager over QueryFactory(this, cardBagId, 0), casting its result to a PagingSource of ArticleEntity. It then maps each page and each item: it switches to Dispatchers.IO, calls buildCardData(it), and overwrites isSelect with multipleCardRepository.countById(it.id) > 0. The shared helper toCardBuildData on BaseViewModel already does the IO lookup and defines "selected" as the repository holding a record for the article id. That helper is being aligned to use getCardById and buildCardData(article, isSelected). So this list is a second, hand-rolled copy of the same rule, and I want it gone.

I'll keep the Pager exactly as it is, with the same page size of 20, the same factory arguments and the same unchecked cast. I'll hand its flow plus the view model to an ArticleCardFlow wrapper that turns each ArticleEntity into CardBuildData through the shared conversion. A wrapper type, rather than another inline map, gives other lists a single place to reuse the mapping instead of repeating it. Once the mapping moves out, the androidx.paging.map and buildCardData imports are no longer needed here. I still need to check that the wrapper preserves item order and runs the conversion per item without blocking the main thread. Selection is read when a page loads, so it is probably not live until the list refreshes. A test should page a bag where only some articles have repository records and assert that isSelect is true exactly for those, in query order.